The dashboard misbehaves at the edges of normal use. If a user marks a today row and switches to another tab before the server answers, the "Task updated successfully" confirmation should still appear, and the app should not crash or drop the result. Tapping the app icon on a task with no linked app should do nothing. On a busy day, undone tasks should come first, in schedule order. These cases need coverage so they stay fixed.

A today row's status update reports back through a callback. It probably builds its confirmation with the fragment's own getString. Once the user leaves the dashboard tab, the fragment is detached, so that call can throw and the toast never shows. The dialogs have the same habit. I am switching them to a held context (mContext or context), making their failure logging null-safe with String.valueOf, and guarding MatrixFragment's showInterstitial with isAdded. The dashboard row path still needs a look to confirm it follows the same pattern. I prefer resolving strings through a retained context over dropping results when detached, because the user should still hear that the update succeeded.

To test the late reply, I lock server.store() so the fake server cannot answer. Inside the lock I click iv_not_done on the row and open the home tab. After the lock is released, I wait for the "Task updated successfully" toast. For the app icon, I seed a daily task without an app, tap tv_instalapp in the detail, and assert that getNextStartedActivity is null.

For ordering, I seed 32 daily tasks with schedules from 08:00 to 08:31. Every odd-indexed one gets an input for today, so it counts as done. After waiting for rv_today to hold 32 rows, the first two titles should be Task 100 and Task 102. That pins down both rules: undone rows come before done ones, and schedule order holds within them.